In DecryptContinuation, the field and constructor parameter holding the BiometricSetupViewModel are named "repository", which misdescribes what they are. Readers tracing the biometric unlock setup flow are misled. The name should say it is the view model, with no change in behaviour.

DecryptContinuation stores a BiometricSetupViewModel in a final field called repository, passed in through its constructor. When the continuation resumes, it saves the result, sets the sign bit on label so the call is treated as a resumption, and calls setupBiometricUnlocking(null, null, this) on that object. Calling it a repository is misleading, because the type is plainly a view model. There is also a separate field, decryptor, of the same type, which makes the bad name even more confusing.

I will rename the field and the constructor parameter to viewModel and update the one use in the resume method. I am not renaming decryptor. Its purpose is unclear, and changing it goes beyond this fix. The field is public, so any other code that reads repository directly needs checking and probably updating. This is a pure rename, so existing tests of the resume path, which should confirm that setupBiometricUnlocking is called on the instance given to the constructor, should pass unchanged.